The user rating code no longer builds against the current settings and rating-configuration APIs. The scheduled-rating flag must be read and written the way the settings layer now exposes it, and the reminder interval must be passed under a name that says it is in seconds, so the rating prompt keeps working as it does today.

Today `UserRatingManager` treats `SettingsManager.scheduledUserRatingForLaunch` as a plain property in three places. A significant event sets it when the app is neither rated nor declined. `applicationStarted` returns early when it is false; otherwise it clears the flag and then calls `presentOrScheduleRate`. `SettingsManager` is being reshaped, and the flag is now reached through explicit get and set functions. Other managers are aligning with it too, for example the push token and the privacy-onboarding flag. I switch to those calls and leave the logic alone. Clearing the flag before presenting still means one scheduled request is shown at most once.

The config builder passes 1814400 and 900 as `daysBeforeRemindingAgain`. Those are 21 days and 15 minutes if read as seconds, so the old name misstates the unit. The parameter name has to change to match the config type. I still need to confirm that the type really interprets the value as seconds.

A test should check three things:
- A significant event sets the flag.
- `applicationStarted` clears it and presents exactly once.
- A second start does nothing.